Swapping the cell editor on the materials table breaks editor listening. Inside the accessible context's property-change handling, the code hands the context object itself to the old and new editors, when the table should be the one registered. The table should be the listener that is detached from the old editor and attached to the new one, so editor events keep reaching it.

In the accessible context's property-change handler, `this` refers to the inner context object, not to MiscMesMaterialsTable. The code casts that `this` to MaterialsTableCellEditorListener before passing it to removeMaterialsTableCellEditorListener and addMaterialsTableCellEditorListener. If the context does not implement that interface, the cast probably throws a ClassCastException whenever a MaterialsTableCellEditor is swapped in or out. If it does implement it, the wrong object gets registered and the table never hears editor events. The comment also says the listener is "this context", which matches the mistake.

The fix is to qualify the reference as MiscMesMaterialsTable.this, which is probably the listener intended, since the class declares that it implements a MaterialsTable interface. That also makes the cast unnecessary. I'll update the comment to say the table is notified. The null and instanceof guards stay as they are, so non-materials editors are still ignored. A test should replace one MaterialsTableCellEditor with another and check three things: no exception is thrown, the table is removed from the old editor's listeners, and the table is added to the new editor's listeners.